The home screen activity uses names that hide what they refer to. The two interstitial ad fields are called `fullScreenAd` and `secondaryAd`, so a reader cannot tell which one is the Audience Network ad and which is the AdMob ad without checking their types. The navigation handlers each call their intent `inte`, and the update check passes the version text through a throwaway variable, `doctttt`. I want these names to say what they hold. Behaviour should stay exactly as it is. Reading and reviewing the ad-selection logic should not require cross-checking declarations.

Right now `MainActivity` declares `fullScreenAd` as an `AudienceInterstitialAd` and `secondaryAd` as an `AdMobInterstitialAd`. It creates both in `onCreate`. The three click handlers for status, more apps and video each branch on `adSettings.getAdNetwork().equals("0")`. On "0" they show the AdMob interstitial with the AdMob id. Otherwise they show the Audience Network interstitial with the Facebook id. Then each handler builds an `Intent` named `inte` and starts the next activity. `UpdateCheckTask` takes the seventh `htlgb` element's text into `doctttt` and copies it to `latestVersion`.

None of this is wrong, but the names work against the reader. "Secondary" suggests AdMob is a fallback, yet the branch makes AdMob the choice for "0" and Audience Network the choice for everything else. "fullScreen" describes both ads equally well. I'll rename the fields after their types, `audienceInterstitialAd` and `adMobInterstitialAd`. That way each call site shows which network it uses, and a mismatch with the id getter next to it stands out. `inte` becomes `intent`. The temporary in the update task is pointless, so I'll assign the jsoup result straight to `latestVersion`.

I could also pull the repeated ad-branch-then-start-activity block into a helper. The three handlers plainly invite that. I'm leaving it for now so this stays a pure rename with no change in control flow. Some things must stay as they are: the comment about only "0" selecting AdMob, the fact that the next screen starts without waiting for the interstitial to close, and the inconsistent `this` versus `MainActivity.this` arguments. The update lookup keeps its `get(6)` index inside the existing try. Any exception still leaves `latestVersion` null, and then no dialog is shown.

The fields are public, so any code that reaches into them by the old names breaks. The test class `HomeAndAdsTest` reads `home.secondaryAd.interstitial` and `home.fullScreenAd.interstitial` directly, so it needs the same rename. Other activities or helpers might also touch these fields. I'll search the project for `fullScreenAd` and `secondaryAd` before finishing. The compiler will catch any I miss.

The existing test already pins down the behaviour that matters. With ad network "0", clicking Video leaves the AdMob interstitial holding the AdMob unit id and the Audience interstitial null. With "1", clicking Status leaves the Audience interstitial holding the Facebook placement id and the AdMob one null. After the rename those assertions should read naturally against the new field names and still pass unchanged in substance. That confirms the rename did not swap which object the two tested branches use.